Several activities and presenters create local variables that are used exactly once, on the very next line, as with the RxPermissions instance and the CompressConfig builder here. This adds noise. We want these single-use temporaries inlined across the onboarding screens so the code reads more directly, with behaviour unchanged.

In chooseCenterItem I build an RxPermissions from this and keep it in rxPermissions, and the only use is the next call to request with the camera and storage permissions. In the TakePhoto getter, configBuilder holds a CompressConfig.Builder with max size 100 * 1024 and max pixel 800, and it exists only to call create(). Neither name says anything the expression does not already say. Both are read once and right away, so inlining them changes nothing at runtime: the calls and their order stay the same.

I'm doing this as one consistent sweep rather than fixing just this file. The same pattern appears in CorporationBankCardActivity, CorporationAccessActivity, CompanyAccessActivity, CompanyUserInfoActivity and RealNameSettlementPresenter. I keep takePhoto's lazy null check and the onEnableCompress(config, false) call as they are, and I keep the named config because it is clearer at that call. No new test is needed. Existing permission and photo-compression flows should behave exactly as before.